The athlete roster's Invite screen offers a Share action, but no test checks what it sends. The invitation it shares should name the organization, the inviting coach and the invite code. We want that pinned down so the invitation text cannot drift without someone noticing.

The inviteCode test in TeamsAJobsTest opens the organization dashboard and reads the invite code shown under the athlete roster's Invite. It then checks, against the server's store, that organizationByCode resolves that code to the same organization. Nothing yet exercises the Share button beside the code. A wrong subject or a missing code in the shared invitation would go unnoticed. The fixture's names are probably "Falcons Club" and "Casey Coach", and the expected text should use them.

I'll extend this existing test instead of writing a new one, because it already holds the org and the code. Before tapping, I'll use CommonJobsTest.answer to intercept an ACTION_CHOOSER intent with the Opened recorder. That way no real chooser launches. Then I'll tap "Share", take the wrapped intent from EXTRA_INTENT, and assert that its EXTRA_SUBJECT is exactly "You have been invited to join Falcons Club by Casey Coach with code " + code + " in clipboard". The exact match also pins down the trailing clipboard phrase. I still need to confirm that the app really puts this text in the subject and not only in EXTRA_TEXT.